The item-creation screen for shops has several problems. Each time it opens, another copy keeps listening for clicks and chat, and copies that were replaced, confirmed or cancelled are never cleaned up. Clicks in the player's own inventory while it is open can act like presses on its buttons. A price such as "NaN" or "Infinity" is accepted. An article can be listed with more stock than the seller still holds when confirming. The per-player state is also read from the chat thread while clicks change it.

Each listener should stay only as long as its screen. Only the chest slots should act as buttons. Prices must be finite numbers. Listed stock must not exceed what the seller's inventory holds at confirmation.

Today ItemCreationGUI keeps its per-player state in six static HashMaps: the active GUI, the pending chat input, and the material, name, price and stock. Clicks come in on the server thread. The typed values come from AsyncPlayerChatEvent, which fires on a different thread. That means plain HashMaps are being read and written from two threads with nothing coordinating them. Switching them to ConcurrentHashMap is the smallest fix and keeps every get/put/remove call as it is. I'll add a short comment saying why, because the reason isn't obvious from the click code. I'm doing the same in ShopCreationGUI for consistency.

The listener leak is the larger problem. Each instance is probably registered as a Bukkit listener when it is constructed, as ShopCreationGUI does. Nothing ever unregisters it. The open method only does activeItemGUIs.put(player, this), so an old instance stays subscribed after it stops being the active one. Every reopen adds another handler, and all of them react to each click and chat line. I'll use the return value of put. If it is a different instance, I pass it to HandlerList.unregisterAll. The confirm and cancel paths already remove the player from activeItemGUIs, and they will also unregister gui, the instance looked up from the map. ShopGUI and ShopCreationGUI get the same treatment, because ShopGUI opens an ItemCreationGUI and the leaks add up across all three screens.

Clicks are cancelled, but any non-null current item is dispatched. The buttons appear to be recognised by what the item is, not by where it sits. A matching item in the player's own inventory could therefore fire a button. The chest is probably 27 slots, so raw slots of 27 and above belong to the player inventory. I'll return early for those. ShopGUI has the same risk with its barrier and emerald, and I'll switch it to fixed slot checks.

For the price, Double.parseDouble happily parses "NaN" and "Infinity". NaN also passes the negative check, because every comparison with NaN is false. I'll throw NumberFormatException for any non-finite value. That sends it down whatever the existing catch does for bad numbers, so there is no new message to maintain.

On stock, the seller can enter any number, and I think the removal loop that runs later takes only what is actually there. Before the create call I'll add up the amounts of the chosen material in the inventory contents and cap the stored stock with merge and Math::min. If the player already dropped or moved items, the listing then matches what they really hand over. An empty inventory slot is null, so the loop skips nulls. One thing I still need to check is whether an earlier guard makes sure the material and stock are set before this point. merge would quietly insert the available count if no stock had been entered.

Tests should pin down the listener set. After a screen is opened, reopened, confirmed and cancelled, the plugin's registered listeners should come down to PlayerListener, SignListener and ShopGUI, with no leftover creation GUIs. For stock, one scenario gives five stone, shrinks the stack to two after choosing it, enters a price of one, and confirms. The stored stock should be two, which shows the cap is applied to the value in playerStocks and not to the typed input. A check that rejects "NaN" as a price would also be worth adding.